Two event handlers on this screen build their result in a scratch local declared at the top, assign it in every branch of an if/else chain, and return it only at the end. One handler opens a web page chosen by the start value; the other either goes back in the web viewer or closes the screen. The extra variable and trailing return make the code harder to read, and a reader cannot tell at a glance that each branch's last call is the result. I want each branch to visibly produce the handler's result, with no change in behaviour.

The first method sets the global n to ZERO. It then walks a chain of tests. Each test calls the start-value primitive again and compares it with a fixed label: "agapi", "anekd", "ell", "megal", "oikog", "perierg", "polit", "sxeseis" and "fb". The first match calls GoToUrl on WebViewer1 with that label's fixed URL. If nothing matches, the final else calls GoHome. Every branch then sets n to ONE through addGlobalVarToCurrentFormEnvironment and stores that call's result in a local named temp, and the method returns temp after the chain. The second method calls setThisForm and checks CanGoBack, treating anything other than Boolean.FALSE as true. It stores in temp either the result of GoBack or the result of the close-screen primitive, then returns it.

Nothing here is broken. The cost is readability. The local is declared far from where it is used. Each branch has to be read to its last line to learn that it feeds the return value. A blank line and a lone return statement sit after the chain and carry no meaning. Because the last statement of each branch is already the value the method hands back, returning it in place says exactly what happens.

I'll turn each assignment to temp into a return of the same expression, and drop the declaration and the trailing return in both methods. The other way would be to leave the single exit and only move the declaration nearer the if. That keeps the noise, though, and these methods have no cleanup or logging after the chain that a single exit would protect. I'm not changing the repeated start-value fetch in each condition, or the repeated step that sets n to ONE. Pulling the fetch into a local, or moving the shared step out of the branches, would change how often the start-value primitive runs and where the assignment happens relative to the navigation call. That is a behaviour question for another day, and the existing comment says the value is fetched again for each test, so the re-fetch is deliberate.

For edge cases, both chains end in an unconditional else. Every path therefore returns, and the compiler will not ask for a statement after the if. The fallback branch, which also covers an absent start value, still calls GoHome and then sets n to ONE before returning. Within each branch the order stays the same: navigation first, then the global update whose result is returned. Exceptions from any runtime call still propagate through the declared throws Throwable clause. The values returned are the same objects as before, because the returned expressions are unchanged.

Nothing else in the file needs to move. The comments above each chain still describe the logic correctly. Callers see the same return type and values. I should still check that no other code relies on a particular structure in these methods, though a plain Java return does not change their signatures.

A test should pin down the unchanged behaviour. For each label, the method should call GoToUrl with that label's URL and set n to ONE, and it should return what addGlobalVarToCurrentFormEnvironment returns. An unknown or empty start value should trigger GoHome, and it should likewise leave n at ONE. For the second handler, a stubbed CanGoBack that is not FALSE should produce the GoBack result with no close-screen call. A FALSE result should produce the close-screen result with no GoBack call.